Two tests in ProfileTest that cover attaching KYC documents from the gallery each build the same 20×20 PNG byte array inline. The construction is identical in both places. When one copy is edited, for example to change the image size or format, the other can fall out of step without anyone noticing. I want a single shared definition of this test image that every gallery-related test uses. The behaviour of each test must stay exactly as it is.

Right now each of the two KYC gallery tests builds its own `png` local. The code creates a 20×20 ARGB_8888 Bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and takes the bytes. One test registers those bytes as the input stream for two photos-provider URIs and delivers them through a ClipData result. The other test first sets up NoStreamProvider and registers the same bytes for the `photo(n)` URIs. The expression is copied word for word, which is the only reason to touch these tests.

I'll make `png` a private val on the class, next to the existing `stored` helper and the `picked` list, and delete both locals. A class-level val works better than a helper function here. The value takes no parameters, and each use wraps it in a fresh ByteArrayInputStream, so sharing the array doesn't share stream position between URIs. The tests only read the array and never modify it.

One point needs care. Moving it to a property means the Bitmap is created when the test instance is constructed, before the test method runs, not inside the body. Bitmap.createBitmap and compress have to work at that point under Robolectric. The sibling `stored` helper already calls RuntimeEnvironment.getApplication() lazily, so I should check that the runner is active when instances are built. It probably is, because Robolectric constructs the test class inside its sandbox. Neither test's assertions should change, and both should still pass.